The user detail model has nothing for the address of the user's own pay code. The pay-code screens also read the user's name under a different accessor name than the model offers. Both screens need to show that code and the user's name from the profile data already fetched.

UserDetailInfo is a Serializable model. Its capitalised fields, AccountId, Avatar, Name, Mobile and ShopName, probably come from the server's JSON by name. It exposes getName, but there is no field for the pay-code address. So nothing on the user's detail can supply the text a pay-code screen renders as its own code. I add a QrCode field next to the others, with the same capitalised naming, so deserialisation can fill it if the response carries that key. Whether the response actually carries it still needs a look. I give it only a getter, because the code reads it and never writes it.

The pay-code screens call getUserName. Rather than renaming getName, which other callers probably rely on, I add getUserName as a second accessor returning the same Name. A test should check three things: getUserName equals getName, a QrCode value read from JSON comes back through getQrCode, and a missing key yields null.